The test base class can only set up one kind of device: a GPS fix with fine location, coarse location and call permissions all granted. Tests that need a coarse-only device on the network provider, or one without the call permission, rebuild the whole setup by hand or grant and then deny. Tests should be able to describe such a device in one call, stating its provider, fix and granted permissions.

Right now deviceAt(latitude, longitude) grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CALL_PHONE. It also enables GPS_PROVIDER and sets a last known Location on that provider. The coarse-only AmbMap test repeats every step for NETWORK_PROVIDER. It fetches the LocationManager through Context.LOCATION_SERVICE and builds its own Location. The call-permission test calls deviceAt and then denies CALL_PHONE afterwards. That works, but it describes the device backwards. I want an overload that takes the provider, the coordinates and the permissions as varargs. It should return the LocationManager, because tests like the coarse one still need it to enable GPS as well and to check its update listeners.

The existing two-argument method will delegate to the new overload with GPS_PROVIDER and the same three permissions, so its current callers keep the same setup. Granting only what is passed means a caller that leaves out CALL_PHONE gets a device without it, so the deny step is no longer needed. AmbMapTest then drops its hand-built setup, its Context import and possibly other imports that become unused, which still need a check. The tests should show that a network-only fix becomes the marker position, that no listener stays registered afterwards, and that calls still wait for the missing call permission.